The order-details screen classes use a Compose graphics type called `B1`, and some use a modifier type called `h`. These names do not match the real Compose API. The code should refer to the proper Compose types for the image-bitmap parameter, and the modifier where it appears. Then it reads correctly and lines up with the Compose library it calls into.

`OrderContentComposeLambda` imports `androidx.compose.ui.graphics.B1` and uses it for its `graphics` field and for the matching constructor parameter. That name is unclear and does not describe anything in the Compose graphics package. The value is probably meant to be an `ImageBitmap`. Sibling classes in the same package use the same type: `OrderDetailsContent`, `OrderDetailsFooterLambda` and `OrderDetailsContentLambda`. Several of them also use `androidx.compose.ui.h` where `androidx.compose.ui.Modifier` is meant. This class has no modifier field, so here I only change the import, the field type and the constructor parameter type.

The screen functions these lambdas forward to, such as `RightSectionView` and `NonCompactOrderDetailsSuccessScreen`, probably need to take the same types, or the calls will no longer type-check. They still need a look. I rename the types one for one and leave the positional argument order, the changed-flag handling and the field names alone. The field names are odd too (`backgroundColor` holding a bitmap), but renaming them is a separate concern. A test or compile check should confirm the whole package builds, that no `B1` references remain anywhere, and that constructor argument order is unchanged.